An ExecutorCallback currently hands its delivery to the executor through the general DispatchTask type, which takes a trailing boolean that is always passed as false here. The callback's executor delivery should have its own focused runnable that only carries what this path needs.

Today dispatch in ExecutorCallback never runs delivery inline. It always submits to this.executor: kind 0 builds DispatchTask kind 8, and any other kind builds kind 9. In both cases the fourth argument is false. What DispatchTask does with the other kinds and that flag still needs a look, but on this path the flag carries nothing. I want a dedicated runnable that takes only the kind, the owning callback and the task. In kind 8 it settles owner.sink with callback.parse(task), or with the exception if parse throws. In kind 9 it treats the result as a further TaskSource. A null result fails the sink with a NullPointerException reading "Continuation returned null". Otherwise it attaches owner as the success, failure and cancel listener on a direct executor.

dispatch keeps the same kind mapping and still always goes through the executor. Only the runnable type changes, along with the doc comment. Other callers of DispatchTask kinds 8 and 9 probably need checking and redirecting.

Tests should cover:
- kind 8 success and thrown-exception paths
- kind 9 with a null result
- kind 9 with a returned task that succeeds, fails or is canceled, and that each outcome reaches the sink
- that delivery never runs on the calling thread